The creator that rebuilds a `zzr` record from a parcel reads the parcel through a local `ParcelReader` helper, not through the shared SafeParcel reader that the rest of the codebase uses. Move it onto that common reader, keeping the same parcel format and behaviour, so parsing lives in one maintained place instead of a separate copy.

`createFromParcel` validates the object header to get an end offset, which is misleadingly named `recordsNumber`. It then loops while the data position is below that offset. Field id 1 is read into `power` as an int, and any other field is skipped. After the loop it checks the parcel is exactly at the end and returns `new zzr(power)`. Every one of these calls goes through `ParcelReader`. The need is to use `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` instead, which probably offers the same static methods: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `skipUnknownField` and `ensureAtEnd`.

I'm swapping the class at each call site rather than wrapping or aliasing it. That leaves one reader and no shim. The loop, the default value of 0 for `power`, and the skipping of unknown fields all stay as they are. I still need to confirm the two readers really behave the same, especially on malformed headers, and check whether other creators still use `ParcelReader` or whether it can go. A test should round-trip a parcel with field 1 set and check `power` survives. It should also check that unknown fields are skipped, that an absent field gives 0, and that a wrong end position still fails.